The info panel code that draws the differential-correction account row is hard to follow. The names it uses on the account state, and the type of the scroll node, say little about what they hold. A reader cannot tell from "status", "allowed", "mode", "delay", "sourceName" or "showsIndicator()" that these stand for the connection state, a CORS activation flag, the fix type, a delay in seconds, the account name and a reconnecting condition. I want these to read clearly in the panel, with no change to what the panel displays, because the fallback-label and delay rules depend on knowing exactly what each value means.

Right now the panel reads `DiffAccountState` through fields whose names hide what they mean. The fallback NTRIP label is chosen when `allowed` is false, `status` is not `SessionState.Success`, and `showsIndicator()` is false. Otherwise the source text comes from `sourceName`, and it becomes "NTRIP" when that is null or rejected by `fd7.X`. The delay is shown only when `showsIndicator()` is false, the account is allowed or successful, `delay` is finite and non-negative, and `mode` is one of the three modes in the list, which ends with `SizeMode.Fixed` and which the comments describe as DGNSS, Float or Fixed. The layout pass later uses `showsIndicator()` again to decide whether the item gets a non-zero border width. The scroll node from `ay.y(composer)` is typed as the bare `dr6`.

The cause is naming only. `allowed` is really whether LANLANIX CORS is active, `showsIndicator()` is really whether the account is reconnecting, `mode` is the fix status, `delay` is in seconds, and `sourceName` is the account name. I plan to give the state type `connectionStatus`, `lanlanixCorsActive`, `isReconnecting()`, `delaySeconds`, `accountName` and `fixStatus`, and to type the scroll node as `ScrollState`. I could just add comments at each use, but the same members are read in several places in this file, including the border-width branch, and comments would drift. Renaming at the source fixes every reader at once.

The renames live on `DiffAccountState` itself, and probably on whatever type `dr6` is, so those definitions and every other call site have to be updated together. Those call sites still need a look across the project. Inside this file all three uses of the reconnecting check must switch, not just the two in the label code, or the border width would be computed from a stale name and fail to compile. I keep all logic as it is: the `!allowed && status != success` guard, the `Math.abs(delay) <= Double.MAX_VALUE && delay >= 0.0` finiteness check, the modes list, and the "NTRIP" fallback.

A test should pin down that behaviour is unchanged. The fallback label should appear only when CORS is inactive, the connection is not Success, and the account is not reconnecting. The account name should fall back to "NTRIP" when it is null or rejected. The delay should appear only for a finite, non-negative value with one of the three listed fix types, and otherwise show the dash. The reconnecting state should still produce the extra border width, and the non-reconnecting state should give zero.